The wishlist repository types are imported from several scattered packages (repositories, wishlist, yf, app.storage, app.wishlist.data). This makes it unclear which type the bookmark toggle and other screens depend on. Screens should use one shared wishlist contract, and the concrete implementation should come from one place.

This bookmark toggle file imports the wishlist abstraction as repositories.WishlistRepository and the concrete class as wishlist.WishlistRepositoryImpl. Other screens and view models reach for the same concept through yet more packages. With the repository living in so many places, it is hard to tell whether callers share one instance and one contract. I'm consolidating so that callers use a single interface, app.wishlist.WishlistRepository, which exposes getItems, containsProduct, toggleItem and reset. The concrete class used across the app becomes app.wishlist2.WishlistRepository.

I could rename every use of WishlistRepositoryImpl in this file to the app.wishlist2 name. Instead I alias the import as WishlistRepositoryImpl, so the class body stays untouched and I only change imports, following the other files. One thing needs checking: app.wishlist2.WishlistRepository should actually implement the new interface, and the methods this view calls should still exist on it. A test should confirm that binding and toggling a product still flips containsProduct.